The data-binding implementation for the reset-password screen, ActivityResetPasswordBindingImpl, builds its view-id-to-slot table from raw integer literals rather than the app's resource ids. Those numbers are unreadable. They also break silently whenever resource ids are reassigned, for example after a layout or resource change, so views could land in the wrong slots or not bind at all. The table should refer to the project's named view ids. It should stay correct across rebuilds and say which view fills each of the fourteen slots.

Right now the static block in ActivityResetPasswordBindingImpl fills sViewsWithIds with fourteen entries. Each one pairs a hard-coded integer such as 2131296583 with a slot from 1 to 14. Slot 0 is the root ConstraintLayout, found by position. Those integers are only valid for one particular resource table. If aapt assigns ids differently, the lookup stops matching and the binding hands the wrong view, or none, to a field. The same pattern appears in the sibling binding classes for phone login, set password, phone verification and the account-cancellation screens, so I'm making the same conversion across them.

The fix is to import com.fennodor.outdoorexp.R and replace each literal with its R.id constant, keeping the slot numbers and their order exactly as they are. Slot order decides which constructor argument and cast each view meets, so reordering would be a separate bug. I pair the literals with names using the ids the sibling tables share. For example, 2131296583 is iv_back, as in the set-password table. 2131296506 is editText2 and 2131296375 is confirmButton, as in the phone-login table. The result is iv_back, tv_header, editText2, tv_text_2, iv_icon_1, editText4, tv_text_3, editText1, iv_icon_2, iv_icon_5, confirmButton, ll_form, agreeCheckBox and tv_text_12. I could have kept the literals with comments, but that leaves the fragility in place.

Edge cases: each of these ids has to exist in the app's R. An id listed twice would keep only its last slot, so the fourteen names must be distinct. A test should inflate the reset-password layout through the binding and check that each typed field, such as the confirm button, the check box and the edit texts, is non-null and of the expected class.